When a request fails because there is no network, the app has no prompt that tells the user the connection is down and lets them try the same action again. A notice that offers a one-tap retry is wanted, so users don't have to redo the whole step by hand after connectivity returns.

AppDialogs currently has fixed notices built through the private notice helper. That helper creates an ActionDialog with no cancel button whose confirm click only dismisses. For example, the Steam security notice attaches to an activity it is given, and only if that activity isn't finishing. Nothing in it can re-run work. A no-network case needs a button that calls back into the caller, so notice as it stands doesn't fit. I'll build the ActionDialog directly instead, with "重试" as the confirm text and the message "网络连接异常，请检查网络后重试". Its confirm click dismisses the dialog first and then invokes the retry lambda, so a retry that fails again can show a fresh dialog without stacking on the old one.

Callers such as network-driven flows shouldn't need to hold an activity, so I'll take the current one from a_2.h(). What that helper returns is unclear, so I'll confirm it gives the foreground activity or null. If it is null or finishing, nothing is shown and retry never runs. The entry point is @JvmStatic so Java callers can use it too. A test should check that confirming dismisses before retry runs, and that there is no dialog when no live activity exists.